When the collection lookup comes back with no node, the product screen gets nothing from the presenter. The progress indicator keeps spinning forever and the list never updates. That case should end loading and show an empty result, the same as any other completed response.

In this response handler I reset `Constants.allMainProductDataList`, create a fresh `BannerData`, and set `hasNextPage` to false. After that, all the work happens inside the check that `getNode()` is non-null. When the node is null, nothing is called on `mvpView`. That leaves the view stuck in its loading state, which the existing comment admits. The cause is just a missing branch, because the error path in the outer else is handled separately.

I want to add an else branch that calls `hideProgress` and then `onSearchResponse` with the values already set up: the product list, `filterTagArrayList`, the empty banner, and `hasNextPage` false. Sending a real empty result is better than only hiding progress, because it lets the view clear old items and show its empty state. I'm assuming `productArrayList` and `filterTagArrayList` are initialised as empty before this block, and that still needs checking. I'll update the comment too. A test should feed a null node and verify that both `hideProgress` and `onSearchResponse` are called with an empty list, a non-null banner, and `hasNextPage` false.